The live-jobs test suite covers the lineup leader and referee flows but has no coverage for managing a race's commentators. An operator opens a race's anchor management screen, picks a round, then picks an anchor. The operator then sees the anchor's details, such as the name, and can switch their live status and recording status. We want an end-to-end test of this flow against the fake server. It should confirm the success toast and check that both status changes are actually stored, so regressions in this screen get caught.

The suite already drives live-job screens through the `app` harness. It signs in, starts the app, builds an activity with Robolectric, settles pending requests, clicks rows in a RecyclerView and follows the launched activity. The existing leader test ends by asserting on the stored "lineups" collection and on the activity finishing. The anchor screens, AnchorManagerActivity and AnchorInfoActivity, get none of this, so breakage in loading anchors or in the status toggles would go unnoticed.

I'll follow the same pattern. I launch AnchorManagerActivity with a "race_id" extra of "1400", which matches the race id already used in the lineup data. I click the first row to pick a round and the second row to open an anchor, then follow into AnchorInfoActivity. I check that `cp_name` shows "解说小王". That relies on the fake server serving an "anchors" collection with that anchor, and the fixture probably needs adding or checking elsewhere. Reusing `row`, `text` and `app.follow` keeps the test consistent with its neighbours instead of adding a new helper style.

The core behaviour to pin down is the two switches, `anchor_status_sb` and `record_status_sb`. After clicking the first and settling, the toast reads "操作成功". After clicking the second, the first stored anchor has `status` "1" and `videotape_status` "1". Reading both fields from the server record proves each toggle reached the backend. Checking only the toast would not tell me which request fired. The test also depends on the fake server handling the anchor update endpoint, which still needs a look.